When the migrator handles a CREATE TABLE statement, it works out the table's columns twice over. First it runs a hand-rolled comma-split parser, which gets types like NUMBER(10,2) wrong and picks up "CREATE" and line-broken names as columns. Then it throws that result away and reparses the statement. The source table recorded for the database should get its columns from the proper column-list parse, done once. No dead parsing logic should sit in the path, so the code matches what actually reaches the source table set.

In the CREATE TABLE branch of DBMigrator, I first call FunctionalUtils.getSourceTableColumnsFromScript(db, script, tableName) and ignore what it returns. Then I call migrationService.migrateTableDef and build a DatabaseTable with its keys and foreign keys. After that comes a loop that splits the whole script on commas. For each piece that mentions neither CONSTRAINT nor PRIMARY KEY, it takes the first word as the column name and the rest as the type, trimmed at the first ")", " not null" and " default". It skips pieces whose first word is numeric or contains ")", and adds a Column to tableObj.getColumns(). Right after the loop, tableObj.setColumns(...) replaces that list with a second call to getSourceTableColumnsFromScript. The existing comment already admits that the comma split picks up "CREATE" and names containing a line break.

So everything the loop builds is overwritten before tableObj goes into db.getSourceTableSet(). The loop has no effect except on the list it fills. Its StringUtils.substring calls accept a -1 index from indexOf(' ') without throwing, so dropping it changes nothing observable. It is dead code that looks authoritative and invites someone to "fix" its NUMBER(10,2) handling for nothing. NumberUtils is used only in that loop, so its import goes as well.

One option is to keep the loop and patch its parsing, or to merge its output with the real parse. I don't want either. The column-list parser already produces the columns we actually keep, and keeping two parsers means two sets of rules for nullability and type text. The simpler and more honest state is a single source of truth.

That leaves the duplicate call. I plan to keep the result of the first call in a local `columns` and pass it to setColumns, instead of parsing again after migrateTableDef. The catch is ordering. The kept call happens before migrateTableDef, and the call it replaces happened after it. Both receive db, so I still need to look at whether getSourceTableColumnsFromScript reads any db state that migrateTableDef updates. If it does, the stored columns could differ. If it has side effects on db, calling it once instead of twice is probably an improvement, but I want to confirm that too. The script string itself cannot be changed by migrateTableDef. I also need to check that nothing else expects tableObj's column list to be a fresh list rather than the returned instance.

The comment above setColumns should stop referring to "the comma split above", since that code is gone. It should just say that the columns come from the statement's column list. The foreign-key and constraint handling between the two calls stays as it is.

For a test, I would feed a CREATE TABLE containing a NUMBER(10,2) column, a NOT NULL DEFAULT column, a named CONSTRAINT, a PRIMARY KEY clause and a column name after a line break. Then I would assert that the DatabaseTable in db.getSourceTableSet() has exactly the columns getSourceTableColumnsFromScript returns for that script, with no "CREATE" entry and no truncated type. A second case should check that foreign keys and keys collected earlier are still attached to the same table object.